LiveTypesActivity imports ViewUtils, ToastUtils, ImageLoader and RequestBodyFactory from single-letter packages (f4, t4, v2, z2). Other screens get the same classes from other short package names. These imports should point to the project's real, descriptive package locations, so all screens use one set of helpers.

Today this activity pulls four shared helpers from package names like f4, t4, v2 and z2. Those names are unclear, and they don't match how other screens refer to the same classes. Elsewhere the same utilities come in through utils, toast, image and request. The helpers themselves already live under com.telnetor.android.util, com.telnetor.android.image and com.rennorel.android.network.utils. I'm taking the direct route: point each import at that package. I'm not adding aliases or wrapper classes, because they would only keep the odd names alive.

Only the import lines change. The class bodies keep their calls to ViewUtils, ToastUtils, ImageLoader and RequestBodyFactory unchanged, so the simple names must resolve to classes with the same members. I'll check that for each method used here. The same rewrite has to happen across many other activities and fragments, covering AccountService, StatusBarUtils, PrefsUtils and similar classes. Once that's done, the old short packages probably have no users left and can be removed. A clean compile of the whole module is the real test. A quick launch of this screen, checking that images load and toasts show, covers runtime behaviour.